The camera screen's tests only cover the first launch. Nothing checks what happens when the user leaves for another app and comes back. After such a round trip, the camera should open again for the new preview surface and start previewing. The next pause should release it. Without a test for this lifecycle, a regression could leave the camera held by the app or leave the preview blank on return.

The existing camera test builds the `camara` activity with `setup()`, keeps only the activity instance, and then checks the labels, the preview state and the display orientation after firing `surfaceCreated` on the holder's callbacks. Because the controller is thrown away, the test cannot drive any later lifecycle steps. So it never shows whether `utilidades.camara` is reopened after a stop and restart, or released on pause. I will keep the `ActivityController` returned by `setup()` and use `get()` for the activity, so the earlier assertions run unchanged.

Then I will run pause, stop, restart, start and resume, which is how the system brings the activity back from another app. After that I fire `surfaceCreated` again, since a fresh surface arrives on return. The test asserts that the shadow camera is previewing once more. A final pause must leave `utilidades.camara` null, which needs `assertNull` imported. This pins down two behaviours: the camera really is reacquired for the new surface, not still held from the first session, and it is freed when the activity goes into the background. The same idea probably fits the GPS wake lock after a plain pause and resume, which is being tested alongside this.